The callback interface behind DeleteActivity's trash icon and InfoDialog has methods named refresh and refreshAll, but they actually ask for delete confirmation and drop the checked chat tables. The names mislead readers into thinking nothing destructive happens. The methods should be named for what they do, with no change in behaviour.

In TrashActionBar, the trash icon's click listener calls listener.refresh(), and the class comment says clicks call refresh. In DeleteActivity, refresh only opens the InfoDialog confirmation when chatNames is non-empty and at least one checked flag is true. refreshAll is what drops the checked tables and reloads the list. InfoDialog calls it from its confirm button. So "refresh" hides the fact that these calls lead to a delete. Renaming the Refreshable methods to confirmDelete and deleteChecked makes each call site say what it does. Changing only the comments would leave that hidden.

The rename has to land in all four places at once: the interface, DeleteActivity's two overrides, InfoDialog's call, and this class's listener and comments. Otherwise the build breaks. I'll keep the interface name Refreshable for now. Any other implementers or callers of the old names still need a search. There is no behaviour change. A test should check that tapping the trash icon with nothing checked shows no dialog, and that confirming in the dialog removes only the checked chats.